The wallet's transaction history can list the same transaction more than once as pages load. When a user already has several pages of history, the first page is fetched once when the wallet opens and again when the Transactions tab is picked. Scrolling then adds further pages, and the "See all" screen keeps paging from there. The list must show every transaction exactly once, on the tab and on See all. Reopening the tab must start over from the first page. Duplicate or missing rows make the wallet history look wrong and undermine trust in balances.

Today the wallet tab opens with a request for the first page of transactions. Choosing the Transactions card asks for that first page again, and scrolling to the bottom asks for the next one. The existing test only covered 25 transactions added after the wallet was already open, so it only reached two pages. It checked the count and nothing about distinctness. In that setup the double first-page request never overlaps with real paging, so a duplicate or a skipped page would not show up.

The likely cause is that the page number or the list is shared between the request made on opening and the one made by the tab. When both responses land, the same first page is probably appended twice or the page counter moves on twice. Later pages then either repeat rows or skip some. The See all screen appears to continue from wherever the tab left off, so any drift there carries over. I still need to check how the fragment and TransactionListActivity hand the current page and list to each other.

I would rather keep each list and its page counter consistent in one place than suppress the second first-page request. Suppressing it looks tempting, but reopening the tab is exactly where a fresh first page is wanted. So a load of page one replaces the list and resets the counter. Later pages append only if they belong to the page actually requested next, and stale or repeated responses are ignored. See all should receive the tab's current state and go on from the next page, not start its own count from a guess.

There are edge cases. A response for page one may arrive after a later page has already been appended. The last page may be short, 5 of 45 here, and must stop further paging. Switching to Cards and back to Transactions must rebuild the adapter and reset to 20 rows rather than keep the 40 already loaded. An empty history should not trigger paging at all.

To test this properly, the helper that builds the wallet tab needs a hook that runs after sign-in but before the tab is opened. Then the 45 card top-ups exist before the opening request, and the double first-page fetch really overlaps with paging. I'll add an optional callback parameter with an empty default so the other tests don't change. I also need to import the transaction model type for a small assertion helper.

The test should check that the list size equals both the expected count and the count of distinct ids. That catches duplicates and gaps together, which a size check alone cannot do. The steps are: the tab first shows 20 rows. After one scroll it holds at least 40 rows, exactly 40 distinct. See all, opened from the tab and scrolled, ends with exactly 45 distinct. Switching to Cards and back leaves 20 distinct rows in a new adapter.